The repository class in app.repo2 that reads owner cars and backs the BrideTix paging flow is named CarRepo2. The name says nothing about its role, sits next to an unrelated CarRepo, and one file even imports it under an alias. It should get a name that matches the BrideTix feature that uses it.

Right now BrideTixPagingUseCase takes a CarRepo2 and stores it in a field already called brideTixRepo. The same mismatch shows up in BrideTixPagingSource, which imports it under the alias OwnerCarsRepo. CarsListUseCase, BrideTixPaginationUseCase and the CarRepo class in app.usecase also take it, and ApiServiceModule provides it. Every consumer already treats it as the BrideTix repository, so renaming the class to BrideTixRepo lines the type up with how it is used. That is better than keeping aliases or adding a typealias, which would leave two names for one thing. The field names can stay as they are.

This file only needs its import and its constructor parameter type changed. Alongside it, the class declaration, the provider function in ApiServiceModule, and every other injection site need the new type. The aliased import in BrideTixPagingSource goes away. Behaviour does not change, so the main check is that the project compiles. A test should confirm that the dependency graph still resolves BrideTixPagingUseCase with the provided repository.